Proposing an engagement's estimated end date from a job activity's Details page does nothing today. The sheet sends the request, but the application has no handler for it, so the proposal never reaches the backend. The become-a-client questionnaire is in the same state. Its program details (questions and reward) cannot be loaded, and its answers cannot be submitted. The application should route all three requests to the backend so that talents can propose end dates and complete the become-a-client questionnaire. Without this, these screens look like they work but do nothing.

The application class sets up its operation registries at startup. `primaryOperations` maps a request's class name to a `Source` that builds a mapper, and it covers mutations such as time-off requests, timesheet updates, NPS feedback and the upsell questionnaire submission. `secondaryOperations` does the same for reads, for example the referral and upsell program details. A request whose name has no entry in either map has no mapper. That probably means it falls through to the shared "" provider or fails, so nothing reaches the server. That is what happens today to `engagement.ProposeEndDateRequest`, to the become-client questionnaire submission and to `BecomeClientProgramQuery`.

The mappers for these requests now exist. `ProposeEndDateMapper` turns the request into `UpdateProposedEndDateMutation` and returns Unit once the `proposeEndDate` payload comes back. `SubmitBecomeClientQuestionnaireMapper` converts each answer into a `QuestionnaireAnswerInput`. `BecomeClientProgramDetailsMapper` reads the questionnaire steps and the become-client reward. What is still missing is the wiring, so I import the three mappers and register them under the fully qualified names of their request classes, because those names are the keys the maps use.

The two mutations go into `primaryOperations`. I place the end-date proposal next to the time-off and timesheet entries, and the questionnaire submission next to the upsell submission. The program-details read goes into `secondaryOperations` next to `UpsellProgramDetailsMapper`, matching how the upsell flow is split between writes and reads. I could have folded the become-client questionnaire into the upsell mapper as another branch, but the request types, the GraphQL operations and the result shapes all differ. A separate key per request fits the map-by-class-name design better.

The keys need care. Each string has to match the request class's real package and name exactly, because a typo silently leaves the request unregistered. The submission key is `app.questionnaire.SubmitBecomeClientQuestionnaireMutation`. That is the request class in `app.questionnaire`, not the Apollo `app.graphql.SubmitBecomeClientQuestionnaireMutation`, which has the same simple name. The end-date key is `engagement.ProposeEndDateRequest`. The new entries must also sit above the catch-all "" entry so they are in place alongside the other specific ones. `ProposeEndDateMapper` is declared in package `app.mapper`, so the import path for `ProposeEndDateMapper` is `app.mapper`.

A test should drive the real flow. Opening a job activity's Details page and proposing a date through `EstimatedEndDateFragment` should send `UpdateProposedEndDateMutation` with the engagement id and the chosen date. The become-client `QuestionnaireFragment` should load its questions through the details query and, on submit, send one answer input per question. Either test fails if its registration is missing or its key is misspelled.